The all-videos screen builds its list from our own wrapper types: a segment-adapter base class, a linear "item model" and a grid "arrangement decoration". Other screens use separate copies of these under different package names. The same concepts exist several times over, and screens cannot share segments. The list code should use the layout library's own segment adapter and its linear and grid layout helpers everywhere, with nothing on the screen changing. Filter rows must stay at the top after refresh, appended pages must animate in at the right range, and tapping a grid item must open the right video.

Right now AllVideosActivity keeps its filter rows in a list of ForumContentAdapter. It gives each VideoRowAdapter a DownloadItemModel through an itemModel field. It gives each VideoGridAdapter2 an ArrangementDecoration sized from getArrangementSize(). Slide, horizontal and type items get a fresh DownloadItemModel. The composite adapter is cleared with clearItems(), its size is read from a totalCount field, and a list position becomes a segment index through getOffsetPosition(). None of this is wrong on its own. The trouble is that these wrappers duplicate what the layout library already provides. Other screens have parallel copies under different package names, such as adapters, adapter, delegate, layout, layouts and support, and so nothing lines up across screens.

I am moving this activity onto the library types in the same pass as the other screens. DelegateAdapter.Adapter replaces ForumContentAdapter. LinearLayoutHelper replaces DownloadItemModel. GridLayoutHelper takes the span count that ArrangementDecoration took. The other screens will set grid options through setAutoExpand, setVGap and setHGap instead of fields, but this activity only passes the span count, so it needs nothing extra. I prefer this to a thin shim that keeps the old names pointing at library classes. A shim would keep the duplication alive and leave every screen reading two vocabularies.

The composite adapter's surface changes as well. I call clear() where I called clearItems(). I read getItemCount() where I read totalCount. I call findOffsetPosition() where I called getOffsetPosition(). The row adapter's helper field becomes model. I still need to confirm in the composite adapter and in VideoRowAdapter that these members exist and behave the same way: clear() must empty items just as clearItems() did, and getItemCount() must return the same total the old field tracked. I also need to check that the constructors of HomeSlideAdapter, VideoGridAdapter2, HorizontalVideoItem2 and VideoTypeItem now take the library helper types. The remove loop in addFilterAdaptersToTop and the items.contains check rely on reference equality, and that should be unaffected.

The edge cases sit in the refresh and append paths. On refresh the adapter is cleared and filterAdapters are inserted at index 0 again, so the filter rows stay on top. replaceFilterAdapters still returns early for a null or empty list, and keeps the current rows in that case. On append, only grid items and headers add to mCount. The insert range start is computed as the total count minus mCount. If getItemCount() counts differently from totalCount, that start shifts and the animation lands on the wrong rows. The cached-filter path goes through buildFilterAdapters too, so cached and fresh filters take the same route.

For clicks, onRenderVideosItemClick converts the global position into an index inside the grid's own list before it reads the video. findOffsetPosition has to give the same result getOffsetPosition did. Otherwise a tap opens the neighbouring video, or the lookup goes out of bounds on grids that follow a header or the filter rows.

Tests should cover four things. After a refresh, the filter segments are at the start of items, in their original order. After appending a page with a 12-item grid and one header, the notified range starts at the item count minus 13 and spans 13. A tap on the first cell of a grid that sits below the filter rows opens that grid's first video. Loading from a cached filter list produces the same segments as a fresh one.